The recharge tests assume the fake backend's ledger starts empty. They read the first ledger entry as the recharge's debit and expect zero entries after a refused recharge. That breaks once the backend is seeded with ledger rows. The tests should check only the entries a recharge adds and ignore whatever ledger data already exists.

Right now the successful-prepaid test takes `backend.array("ledger").getJSONObject(0)` and expects it to be the Debit whose refId matches the rechargeId. The refusal test asserts that the ledger length is 0 after the failed attempts. Both only hold if the ledger is empty at the start. If the backend's starting ledger is given entries, then index 0 is a seeded row and the length is never 0.

I'll make both assertions relative to the ledger's state. For the success case I'll read the last entry, at `length() - 1`, on the assumption that new rows are appended at the end. That assumption still needs a look in the backend. For the refusal case I'll record the length before opening the tile and compare it afterward. That pins down what matters: a refused recharge (empty number, or 6000 against a 5000 balance) writes no ledger row and leaves the balance unchanged. Comparing a before-count is sturdier than hardcoding the new seed size.